Partition objects, like tokens, keep a SourceDescription reference that nothing ever reads back. Each serialized Partition carries this dead weight, and the unused getter clutters the API. Partitions should stop holding the source description, and existing callers should keep compiling.

Partition holds an offset, a mutable length and a final sourceDescription, which is set through the three-argument constructor and exposed by getSourceDescription. Probably nothing calls that getter. Because the class is Serializable, every serialized partition also writes out the description, and each one keeps it in memory, even though no one uses it. Token is getting the same cleanup: it drops its stored source description and DDM field node and keeps its setters as no-ops. I want Partition to follow that pattern.

I drop the field and the getter. I keep the three-argument constructor and simply ignore its last argument, so callers that pass a description still compile and I don't have to touch every construction site. The two-argument constructor already delegates with null and stays as it is. Before I remove getSourceDescription, I still need to search the project for any caller. Removing a field from a Serializable class changes its serialized form, so I also need to check that no partitions are persisted across versions. A test should confirm that offset and length still round-trip through both constructors and setLength.